When a Cast device takes over playback, Dart stops hearing about the player. Pressing play, pause or seek on the route sends the calls to the device, but no stateChanged events reach the kiwify_player/player_events stream. The UI then shows a stale isPlaying flag and a frozen position. The position is read from a field that does not move, so even a poll would not show progress. While the device holds the item, its playing state and a position that keeps advancing should reach Dart the same way the local player's do, and they should keep the load's id.

Today the session player hands transport calls to the Cast device's RemoteMediaClient once a session is connected, but its addListener only registers with the local PlayerInstance. On the controller, castListener is an empty PlayerListener. Nothing turns device status updates into player events, so Dart hears nothing while the device plays. On top of that, getCurrentPosition returns cast.position, a plain field. Even if events were sent, the position would not advance between status updates.

My approach is to have SessionPlayer keep its own listener list and expose a RemoteMediaClient.Callback. On every onStatusUpdated it emits player events with the session player as the source. It always sets the state flag, and it sets the isPlaying flag only when the device's playing state has flipped, tracked in devicePlaying. MediaSession3 registers that callback in onSessionStarted and unregisters it in onSessionEnded, so a stale session cannot keep firing. Then castListener can forward to the existing playerListener when the source is the controller's player. That reuses the same event building Dart already gets for local playback. I don't want to push the Cast state through the local ExoPlayer, since the local player is paused and should stay that way. A separate event path in the controller would only duplicate the stateChanged mapping.

For position I switch to getApproximateStreamPosition. It extrapolates between updates, which is what lets the periodic state reports show progress. Whether the ticks come from the device's status updates or from a position timer in the controller still needs a look, so the test should idle the main looper and observe the result rather than assume. The loadId should come out as the request loaded before connecting, because an item handed to the Cast device becomes the session's active request.

There are edge cases to watch. The listener list is copy-on-write because status callbacks may arrive while listeners are being added. Listeners added to SessionPlayer are also added to local, so the castListener filter on source keeps the two paths apart. The local player's events and the device's events could both reach Dart around handover. The existing test for the device finishing the item now has a trailing stateChanged after completed, so it should check the second-to-last event for completed with loadId 7 and the last one for isPlaying false.

The new test should load a local mp4 with a start position and request id 8, wait for READY, connect the route, then play. It should assert the device client plays and the last event is stateChanged with isPlaying true. After idling three seconds on the main looper, the positions sent since connecting should be exactly 1000, 2000, 3000 and 4000. Pause should report isPlaying false at 4000, and seeking to 10000 should report 10000 with loadId 8.

For that I need a MediaServer in this test class, closed in the teardown alongside the SSDP socket, plus a small helper that returns the last event and asserts it is a stateChanged. Shadow looper imports and Duration come along with it.